The file imports DynamicResBeanBox, but nothing in the file appears to use it. The unused import adds clutter, can trigger IDE or lint warnings, and suggests a dependency that does not exist. The import list should contain only classes the code actually uses.

The import block in this file brings in DynamicResBeanBox from the bizlogic response package, next to DynamicMiniBean, ContractBean and the trading response beans. As far as I can tell the class body never refers to DynamicResBeanBox, so the import is dead weight. It is probably left over from code that once unwrapped a dynamic response box and now works with DynamicMiniBean directly. I still need a quick search of the file to confirm there is no remaining reference, including fully qualified uses, generics or Javadoc links.

The fix is to delete that one import and keep the neighbouring ones, since DynamicMiniBean and the others probably are used. I don't plan a wildcard import or a full reorganisation of the import list. That would touch unrelated lines and make the change harder to review. Nothing else has to change. The check is simply that the file still compiles, and no behavioural test is needed.